In the side-effect handler, the URI navigation call and the chat-bot language lookup use unclear single-letter methods (q, c(), b(0)) on the nav controller and locale list. They should read as the standard navigation and LocaleListCompat calls so the behaviour is clear and can be maintained.

Right now the handler navigates with activity.navController.q(it) when a side effect carries a URI. That call sits in a try/catch that ignores failures. When setting Freshchat user properties, it reads the chat-bot language from LocaleListCompat.c().b(0)?.language. These names say nothing about intent. Related handlers are being moved to the plain NavController API at the same time: popBackStack, navigate, currentBackStackEntry and previousBackStackEntry. So I want to use navigate(it) here. For the locale I want LocaleListCompat.getDefault().get(0), which is what the Freshchat property reads the first default locale from.

The behaviour must stay the same. A navigation failure is still swallowed, and the URI branch still only runs when the URI is non-null. The language value keeps the ?.language.toString() chain, so an empty locale list still gives the string "null" and does not throw. I should probably check that navigate accepts this URI type. A test could check that a URI side effect reaches the expected destination, and that the lang property equals the default locale's first language.